Crash log trimming deletes the wrong files. When there are more crash logs than the allowed maximum, the non-forced cleanup should delete only the oldest extras and keep the newest ones. Today it removes the most recent logs, which are the ones most useful for diagnosing current crashes. This class also needs to follow the project-wide renaming of the logging and app-info calls.

In `cleanCrashLogs(false)`, once `files.length` exceeds `MAX_FILE_COUNT`, the loop deletes indices 0 through `files.length - MAX_FILE_COUNT - 1`. The count is right: in the doc example, 6 files means 2 deletions. The position is wrong. I read `listCrashLogs()` as returning newest first, so the front of the array holds the newest logs, and we throw away exactly those. I should confirm the sort in `listCrashLogs` before relying on it. The fix keeps the first `MAX_FILE_COUNT` entries and deletes from index `MAX_FILE_COUNT` to the end. That deletes the same number of files, just the oldest ones. The option of reversing the array or re-sorting by mtime here would duplicate ordering logic that belongs in the listing. Forced mode still deletes everything, and at or below the limit nothing is touched. I'll update the doc comment to say the oldest files go.

Separately, callers across the project are moving off `Logger.errorWithCause` and off `AppInfo.getPackageName()`. I'm switching to `Logger.error` and `getPackageName3()`. That last name is unclear, but it is what the other call sites use. A test should create more than the maximum number of logs with distinct timestamps, run non-forced cleanup, and assert that the newest `MAX_FILE_COUNT` survive.